Like and collect state on articles is written and read as bare 1 and 0 throughout the app: in the subscription list, the article base activity, and the Article model. Readers have to guess what each number means. Give these states readable names, used consistently everywhere.

Today SubscriptionFragment's showLikeResult, showUnlikeResult, showCollectResult and showUncollectResult write literal 1 or 0 into article.is_liked and article.is_collect. BaseArticleActivity does the same in its request callbacks, and Article.isLiked and isCollected compare against 1. The meaning lives only in a comment saying "only 1 counts as liked". The numbers themselves stay the same. The problem is readability, and the risk that one site drifts out of step with the others.

I will define liked/not-liked and collected/not-collected constants on Article, since that class owns the fields and the isLiked/isCollected checks. I will use them at every write and compare. isToutiao's magic 1 gets the same treatment on ArticleContent. I prefer constants over switching the fields to booleans or an enum, because the fields probably mirror server JSON. Changing their type would touch parsing and serialization. The "any value other than 1 is not liked" behaviour must be kept. A test should check that the constants equal 1 and 0, and that isLiked and isCollected flip after each show* call. Other places that still use raw 1/0 for these fields still need a search.